The runnables that move work off binder, observer and receiver threads have names that do not match what they do. The one posted on an activity change is called "PinDelayedTask", yet it pins nothing and adds no delay; it only toggles the sidebar for the circulate activity. Similar mismatches exist in the swipe-unlock observer and the SolteZo receiver. Names should describe the actual work, with no change in behaviour, so readers are not misled.

Today `onActivityChanged` posts a private nested `PinDelayedTask` to `service.mHandler`. Its `run` calls the static `dispatchActivityChange`, which calls the private `updateCirculateState`. That method hides the sidebar when the new top activity is `com.miui.circulate.world.AppCirculateActivity` and shows it otherwise, but only if `isSidebarPresent()`. Nothing in this path pins anything or waits, so both names are wrong. The same pattern shows up as `EdgeDelayedTask` in `SwipeUnlockObserver` and `ShowFlyoutTask` in `SolteZoActionReceiver`. In each case the name points at some other feature.

I will take the runnable out of this class and make it a standalone class in the same package, named for what it carries: a component change. It will call the handler method directly, so I will rename `updateCirculateState` to `handleComponentChange` and widen it from private to package-private. I am not just renaming the nested class in place, because the sibling classes get the same treatment and they should stay consistent. The new runnable classes have to be created in the package. After this, `dispatchActivityChange` may have no callers; that needs a look. The behaviour has to stay exactly the same. The work still runs on the handler thread, and `curName` must still be non-null. A test should check that an activity change to the circulate activity hides the sidebar, that any other activity shows it, and that nothing happens when no sidebar is present.